The "ClassNameLog" debug output in `logItemVisible` is meant to report which Kotlin screen or caller logged an item view. It always reports the file that holds `logItemVisible` itself, which makes the log useless for attributing views. It should name the calling Kotlin file.

Right now `className` is taken from the first stack frame whose file name ends in ".kt". `logItemVisible` itself lives in a Kotlin file, so that frame is always this file, and the log never names the caller. The fix is to record this file's name from that first Kotlin frame and then pick the next Kotlin frame whose file name differs. That gives the nearest caller in another file. I am not hardcoding this file's name, because it would break silently if the file were renamed. I am also not using a fixed frame index, because the stack depth varies with suspend machinery and inlining.

Edge cases: frames can have a null fileName, so the checks must stay null-safe. Calls from other functions in this same file are skipped over. If no other Kotlin frame exists, the result stays "Unknown", which is why `firstOrNull` matters. The value is only written to the Timber debug line. Whether it also feeds `sendItemViewEvent` still needs a look. A test should call `logItemVisible` from a Kotlin file other than this one and check that the logged name is that file's, not this one's.